The activities in the phone-number change flow still reference the MVPArt framework through unreadable short names: an import of `me.jessyan.art.mvp.b`, `me.jessyan.art.b.a_2.aW(...)`, and overrides like `createPresenter()` and `showError(String)`. These no longer match the framework's real API, so the screens break or fail to wire up. The screens need to compile against the framework's real, readable API and behave as before.

Right now `ModifyPhoneNumActivity` extends `BaseActivity<CheckPhoneNumPresenter>`. It overrides `createPresenter()` returning the opaque type `b`, and it overrides `showError(String)`. It also builds its presenter through `me.jessyan.art.b.a_2.aW(this)`. The framework now uses descriptive names. The presenter hook is `obtainPresenter()`, the message callback is `showMessage(String)`, the presenter interface is `IPresenter`, and the app component comes from `ArtUtils.obtainAppComponentFromContext`. So these overrides no longer line up with what the base class declares. I'll rename the overrides and swap the import and component lookup. Keeping the `@Override` annotations matters here, because they make the compiler tell me if a name is still wrong. Because the activity is generic over `CheckPhoneNumPresenter`, I'll give `obtainPresenter()` that concrete return type instead of plain `IPresenter`. The raw `BaseActivity` subclasses like `SetpswActivity` can keep returning `IPresenter`.

Behaviour stays the same. `buildPresenter()` still creates `RxPermissions` and still passes `getApplicationContext()`, not the activity, as the presenter's context. `showMessage` stays an empty body. The same renames have to go into the sibling activities: identify-code, register, set-password, forget-password and user name. The register, set-password, forget-password and user name ones also need `getLayoutId`, `initData`, `showLoading`, `hideLoading` and `handleMessage`. I still need to check that `IPresenter` is actually used after the import change. The real test is a clean build plus opening each screen to confirm its presenter gets created.